The debug logging helper in the color seek bar library is hard to read. Its parameters and locals have meaningless names like `str`, `i` and `valueOf`, and the measure-spec mode check compares against bare numbers such as 1073741824. Please make it readable and self-explanatory without changing what gets logged.

`DebugLog` has two static methods, both gated on `enabled`. `log` writes its argument under the "ColorSeekBarLib" tag. `specModeName` turns a measure spec mode into a name: Integer.MIN_VALUE becomes "AT_MOST", 0 becomes "UNSPECIFIED", 1073741824 becomes "EXACTLY", and any other value is logged as its number. Those literals are exactly the values of `View.MeasureSpec.AT_MOST`, `UNSPECIFIED` and `EXACTLY`, so I can import `android.view.View` and compare against the named constants. The comparisons stay the same. I also want descriptive names: `message` for the log text, `mode` for the spec mode, and `modeName` for the result.

I keep the odd `!=` ordering of the last branch so the control flow, and the existing comment about full measure specs with a non-zero size falling through to a plain number, stay accurate. Callers are unaffected because parameter names are not part of the signature. A test should check that each of the three constants maps to its name, and that a full measure spec with a non-zero size is logged numerically.